Several click handlers in ClickActionHandler declare local ints that copy a static field from another class and then never use them: commentsIndex, i, i3 and i4, read from ReleaseCommentsFragment.defaultIndex, ProfileDeletionPreferenceFragment.defaultIndex and the groupId fields of the two radio groups. They make the handlers harder to read and produce unused-variable warnings. The goal is to drop these dead locals while keeping every handler's behaviour exactly as it is. The same kind of leftover in related listeners and callbacks should be cleaned up too.

In ClickActionHandler's onClick branches, each local is assigned from a static field and never read. This holds for the comments branch, which opens ReleaseCommentsFragment via newInstance(release.getId(), release), and for the profile-deletion branch, which gets the presenter and reads the password Editable. It also holds for the CustomRadioGroup branch, which calls resetSelection, and the CustomRadioGridGroup branch, which walks getChildCount. None of these reads feeds later logic, so deleting the assignments should not change which fragment opens, what goes to the presenter, or how selection works. The one thing to check is whether a read of these static fields has a side effect, such as running a class's static initializer for the first time. If the fields are compile-time constants, javac inlines them and the read does nothing at runtime. If they are not, I should confirm that no handler depends on that initialization. Either way, removing the lines is simpler than suppressing the warnings.

The same pattern appears in ProfileHealthCallback, ProfileDeletionShowListener, ChannelBlockCallback, MultiActionClickListener and ReleaseFragmentAction, so I am cleaning those in the same pass for consistency. I keep the explanatory comments next to the surrounding code. Afterwards it is worth checking whether any of the referenced static fields, such as ReleaseCommentsFragment.defaultIndex or CustomRadioGroup.groupId, still has a reader. I leave that for a separate look and do not remove the fields here. Tests should confirm that the comments button, the deletion positive button and radio selection behave as they did before.